The transaction-info callback promises a non-null list and non-null strings. The handlers feeding it are typed to pass an untyped model and plain strings, and on error they have no list to hand over. Callers are therefore told something false and can fail at runtime. The callback's types should say honestly that the list, status and message may each be absent. The same should hold for the bin-info path and its sibling handlers.

Today the top-level `getTransactionInfoRequestBody` takes a `response` callback typed `(ArrayList<TransactionInfo>, String, String) -> Unit`. It passes that callback on Dispatchers.Main to `onTransactionInfoResponse`, `onTransactionInfoClientError` or `onTransactionInfoError`. The renamed handlers (`transactionInfoSuccess`, `transactionInfoClientError`, `transactionInfoException`) declare `onResult` as `(Any?, String, String)`. On the non-200/202 and exception branches the model is null, and the exception message itself may be null. So the non-null signature does not match what is actually delivered.

I'll make the callback `(ArrayList<TransactionInfo>?, String?, String?)` end to end. I'll tighten the handlers from `Any?` to the concrete list type so no cast is needed. I'll point the function at the renamed `transactionInfo*` handlers. I'll also rename it `runTransactionInfoRequestFromConfig` and make it internal, consistent with `runTransactionInfoRequest` and the bin-info `runBinInfoRequestFromConfig`. I'm keeping the parameters nullable rather than substituting empty defaults, because null is a distinct "nothing parsed" signal. Public callers of the old name will need a look. Tests should pin down three things: a 200 delivers a typed list, a client error delivers a null model, and an exception with a null message reaches the callback without crashing.